The identity-code callback in WxAppletManager has meaningless names: an interface called `b` with two methods both called `a`, told apart only by their parameters. Callers such as the QR-code dialog cannot tell success from network failure without reading comments. Give the callback and its methods descriptive names.

Right now WxaQRCodeFragment passes an anonymous WxAppletManager.b to getIdentityCode. It overrides a(String), which requests the mini-program QR code and disposes mGetWxaQRCodeTimeoutDisposable. It also overrides a(), which shows the no-network toast and calls dismissIfNotAdded. The two methods differ only by overload, and just the Chinese comments say which one is the identity-code result and which is the network error. That makes the code easy to misread and easy to wire up the wrong way. I'm renaming the interface to IdentityCodeCallback and the methods to onIdentityCodeReceived and onNetworkError. Using distinct method names, not overloads of one name, is the real fix here.

This is a pure rename and the behavior inside both handlers stays the same. The declaration in WxAppletManager has to change along with it. Any other implementers or invocation sites probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that each path still triggers its existing handler.